The fingerprint validation flow in ValidateFingerModel builds its RxJava pipeline through opaque calls like Observable.b, .x, .r, .w and c_2.b(), plus StreamScheduler, StreamSubscriber and DispatchSchedulers, which are not RxJava or RxAndroid types. Nobody can tell which thread does the work or where results land. It should read as plain RxJava 1 with RxAndroid: work on the IO scheduler, results on the Android main thread, matching the helpers and fragments being cleaned up alongside it.

Today the validation chain creates an Observable with Observable.b around runValidation, applies .x(getScheduler()) and .r(DispatchSchedulers.callbackScheduler()), and subscribes with .w, passing saveFingerResult and onValidateError. getScheduler returns a StreamScheduler from c_2.b(), and runValidation takes a StreamSubscriber. These names are unclear. Their positions in the chain suggest create, subscribeOn, observeOn and subscribe, and c_2.b() is probably the IO scheduler. That matches how the same shapes are being rewritten in RxUtils, RxCountDown, PayModel and SettingsFragment.

I could keep the aliases and add comments, but that leaves the code tied to types nobody recognizes and out of step with the rest of the codebase. Instead I'm switching to the standard names. getScheduler now returns rx.Scheduler from Schedulers.io(). runValidation now accepts rx.Subscriber. The chain becomes Observable.create, subscribeOn, observeOn(AndroidSchedulers.mainThread()), and subscribe. The imports change to match.

The one real assumption is that DispatchSchedulers.callbackScheduler() meant the main thread. The sibling files are moving their UI schedulers to AndroidSchedulers.mainThread(), so that is probably right, but I still need to check it. Otherwise the behavior must stay the same. runValidation still completes the FutureTaskWrapper before it notifies the subscriber, so awaitResult sees the value even before the stream callback runs. On failure, both still receive the exception. The pendingResults registration is unchanged.

A test should pin down four things. FingerprintSupport.canUseFinger runs off the main thread. saveFingerResult and onValidateError are delivered on the main looper. The future holds the result, or the exception, before the subscriber callback fires. A thrown exception reaches onValidateError rather than crashing the stream.